The chat screen has no way to pass messages on to another conversation. A user should be able to pick one or more messages from a chat (starting from the long-press menu), choose a target conversation in the forward picker, and either resend each message there one by one or send them together as a single merged chat record. The merged record should carry a title from the sender's name and one preview line per message, and tapping it should open those previews. After forwarding, the chat should return to its normal input bar.

Right now a long press on a row only opens the message menu. There is no selection mode: the adapter binds the long-click listener but no click handling for picking rows, and nothing answers a result from the forward picker. I want a selection that the menu starts with the pressed message and that row clicks extend. While it is on, a forward bar takes the input bar's place. Its buttons lead to the picker, and the picker's answer decides what gets sent.

The answer is handled in the fragment's onActivityResult. The target is a group or private conversation, depending on the picker's extras. The selected messages go out oldest first, either each sent again or as one MergeMessage. That message's title comes from the senders' names, which is why the test saves a UserInfo for "friend" as Ann, and each preview line reads "name: text". Any answer, including a cancel, should end the selection so the input bar comes back. A row whose content has its own click, such as a merge row, must go back to that click once the selection is off. So the adapter sets the picking listener only while the selection is non-null.

In the test I plan one helper for both modes, since the setup is identical and only the forward bar button differs. The helper sends "hi" into group g1 to make it exist, then sleeps briefly so the chat with Ann is newer. That should make the picker list the chat first and g1 second, so clicking picker row 1 picks g1. Then it receives "one" and "two", opens the chat, long-presses row 0 and takes menu item 2. I believe item 2 is the forward entry, but I still need to check the menu order. It clicks row 1 to add the second message, then presses the button.

The picker is built from the intent the activity started for its result. The helper waits until it holds two conversations, clicks row 1, and hands the picker's result code and intent back to the chat. It then asserts that the input bar is visible again and returns what g1 holds.

For the single mode, g1 should hold three messages, with "one" and "two" after "hi" in that order. For the merged mode, g1 should hold two messages. The second should be a MergeMessage titled "Ann的聊天记录" with previews "Ann: one" and "Ann: two". The test should then open g1 itself, click that merge row's content, and check two things: a MergeMessageActivity is started, and its "extra_previews" list matches the merge's previews. That pins down both the sending order and the detail that content clicks stay intact once the selection has ended.